On exhibitor and sponsor pages, the stored video status sometimes ends up on the wrong item, and the success handler can crash. This happens when the list changes or the row is recycled before the response comes back. The status update should always apply to the item the user acted on, and it should be skipped when that item cannot be determined.

Right now VideoCallback.onSuccess calls holder.getAdapterPosition() only when the response arrives, and uses that to index outer.itemIds. By then the ItemViewHolder may have been rebound to a different row, so the status gets written against another item's id. Or the holder is detached and the position is negative, and the list lookup probably throws. The guard on outer.pageType for "exhibitor" or "sponsor" is correct and stays as it is.

The fix is to read the position in the constructor, when the request is made, and keep the resolved id in a final field. I store the id rather than the position because the list contents can shift too. If the position is negative at construction, I store null, and onSuccess skips updateItemStatus. A test should start a request, then rebind or remove the holder before success, and check that updateItemStatus gets the original id, or is not called when the position was invalid.